The promoted-apps screen misbehaves when the catalogue answer arrives while the screen is stopped, and after a rotation it can show the list twice. Either the page crashes or fragments pile up. Whatever happens in between, the screen should show exactly one list of apps once the answer arrives.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores any AppsPromotePageFragment it had before a rotation. It then still fires a new request, and the onSuccess handler adds another fragment to piar_cont. That leaves two children. The restored fragment is also useless without the data, because it shows appsDataArray, and that is fetched again anyway. Separately, onSuccess calls commit(). If the user has left and state has already been saved, that commit throws an IllegalStateException.

Guarding the add with a findFragmentById check would also work. But a restored fragment with stale or empty data is not worth keeping. So I will pass null to super.onCreate and let the fresh response build the only fragment, and I will switch to commitAllowingStateLoss. Losing that transaction's state is harmless here, since the data is refetched on recreate anyway. A test should drive the activity through pause, saveInstanceState and stop before the answer arrives, then resume it and expect two items. It should also recreate the activity and expect exactly one child in piar_cont with the expected names.